The test driver's activity stack does not follow the Android lifecycle. When a new screen is pushed, the screen underneath keeps its resumed state. When a screen returns to the foreground, it is only resumed and never restarted. Tests that rely on onPause, onStop or onRestart in covered activities miss those callbacks.

AppDriver keeps activities in a stack of controllers. Launching by intent, and pushing the next started intent inside the settle loop, both call stack.push(build(...)), but the current top is never paused or stopped first. When a finishing top is popped, it goes through pause, stop and destroy. The activity below then gets only resume(), with no restart(). That is not what a real device does: the covered activity is stopped, and on return it is restarted before it resumes. Code under test that saves state in onStop or reloads it in onRestart is therefore never exercised.

I will pause and stop the top before every push. In the settle loop, I skip this when the stack is empty or the top is already finishing, because that activity is about to be torn down. On pop, I restart and resume the newly exposed activity only if it is not finishing too, since that loop may pop it next. The explicit launch path calls stack.peek() without any empty check. It probably assumes a launcher activity is always present, but that still needs a look. A test should push a second activity, check that the first is stopped, then finish the second and check that the first went through restart and is resumed.